Every instrumented job test that starts MainActivity carries its own copy of the same launch-and-close code. WalletJobTest, ProfileJobTest, OrderJobBase and GraphRoutesTest each hold an activity field, an ActivityScenario and an @After that closes it. If a new test forgets the close, an activity outlives its test and keeps observing the static buses. Starting the app and closing it after each test should be handled once, for all job tests.

Right now FoodJobTest only stops Koin in its @After. WalletJobTest and ProfileJobTest each define a private activity and a nullable scenario, a launchApp that calls ActivityScenario.launch(MainActivity) and captures the activity in onActivity, and an @After closeApp that closes the scenario. OrderJobBase has the same thing as a public launch(). GraphRoutesTest uses a lateinit scenario and calls scenario.onActivity to swap in its own content. The copies drift apart, and each one must remember to close, or an activity stays subscribed to the static buses into the next test.

I'll move a nullable scenario, a lateinit activity and launch() into FoodJobTest. stopApp will close the scenario before it calls stopKoin, so the activity goes away while its dependencies are still up. Keeping the scenario nullable matters because some tests never launch, and closing must then do nothing. I'm picking the name launch() because OrderJobBase subclasses already call it, so they keep working once the subclass copy is deleted. The wallet and profile tests switch from launchApp() to launch(), and their ActivityScenario, MainActivity and After imports go. GraphRoutesTest now has no scenario to call onActivity on, so it will call setContent through activity.runOnUiThread.

Nothing new needs a test of its own. The existing job tests still have to pass, one after another, with the activity closed between them. I should check that no other subclass still declares its own activity or launch, since that would clash with the new inherited members.